The web screens no longer compile against the current shared helpers. The networking and utility layer now exposes its members under different names, so MWebActivity and similar screens reference a process-name helper and a base-URL constant that no longer exist under those names. The web activity should build again and behave exactly as before. It should still isolate the WebView data directory per non-main process on Android P and above, and HTML content should still load against the API base URL.

Right now MWebActivity calls CommonUtils.getCurrentProcessName in setWebViewDataDirectory. On Android P or later, when the package name differs from the process name, it passes that name to WebView.setDataDirectorySuffix. In three places it also loads HTML through loadDataWithBaseURL using ApiClient.BASE_URL: content type 2, showLoadError and showContent. Both names are stale against the utility and client APIs that the rest of the app is moving onto. ConfirmWebActivity already has the matching process-name call to update, and the presenters are moving to new apiService method names. So this is a rename to fit, not a change in behaviour. I'll switch to CommonUtils.getProcessName and ApiClient.baseUrl. I won't add local aliases or keep the old names alive through wrappers, because that would leave two spellings to keep in sync.

The edge cases to keep are the same as today. The suffix is set only on P or later and only off the main process. The base URL has to be the same value as before, or relative links and cookies in the injected HTML would resolve somewhere else. I still need to check that getProcessName returns the same value the old helper did, including whether it can return null, since the result goes into a non-null String here. A useful check would cover a secondary process getting its own data directory, and showContent rendering HTML with links resolved against the base URL.